Two kinds of updates in CollectorAdapter rebuild the charging view model's state through a copy helper on ChargingViewState. The view state type used by the charging watch UI is now ViewState2. The adapter should build and push that same type, so that the UI and the adapter agree on one state type.

Right now both branches of the adapter copy viewModel.currentViewState through ChargingViewState.copy and push the result with mutableViewState.k. The first branch does this only when inAmbientDisplayMode differs from the incoming value, so repeated values emit nothing. It uses mask 511 to replace only that flag. The second branch replaces the state on every value, with false in the last slot and mask 1022. The charging watch UI now casts the collected state to ViewState2, and viewStateEffect takes a ViewState2. So the adapter should produce that type. Otherwise the cast in the UI could fail at runtime.

I'll switch both calls to ViewState2.copy$default. I'll keep the argument lists, masks and the synchronized blocks exactly as they are, so behaviour stays the same. I still need to check that ViewState2's field order matches these positional arguments, and that the declared type of currentViewState fits ViewState2. A test should check two things. First, toggling the ambient flag emits once per real change and not on repeats. Second, the other kind of update emits on every value.